The passenger selection helpers have fallen behind the shared booking and product-mapping APIs and no longer build against them. In those APIs the passenger type is now called `PassengerType`, the ticket and missing-value checks on a passenger option are extension functions, and the passenger name type is `Passenger.Name`. These helpers need to use the current names so the passenger dialog builds again. Their behaviour must not change: which options count as selectable, when a name is kept or dropped, and which passenger type ends up selected.

These helpers turn the dialog's seat entries into a `Passenger`. `isSelectable` marks an option as selectable only when it is a public transport ticket whose value is still missing. The three builders (`buildSeatSelection`, `buildWithSeatList`, `buildWithNameList`) gather the options that have values and check whether any of them is a ticket. That flag then decides whether a name goes on the passenger. Today every one of those checks calls `isPublicTransportTicket(option)` and `isValueMissing(option)` as top-level functions taking the option. The selected type is declared as `ProductType`, and names are built as `Passenger.PassengerName`.

The cause is purely the upstream renames. The checks now live as extensions on `PassengerOption`, the type enum is `PassengerType`, and the nested name class is `Passenger.Name`. So the fix here is mechanical. Each check becomes `option.isValueMissing()` or `option.isPublicTransportTicket()`. In `isSelectable` it becomes `this.isPublicTransportTicket() && this.isValueMissing()`, with the receiver written out so the line reads like the old one-argument form. Each `Passenger.PassengerName` in a signature or constructor call becomes `Passenger.Name`.

For the type I could rename every `ProductType` declaration in the file to `PassengerType`. Instead I import `PassengerType as ProductType`, so the local declarations such as `selectedType` stay as they are and the edit is limited to the import line. The cost is that a reader now sees a name that differs from the real type, which is slightly unclear. A later cleanup can drop the alias. I am keeping this change to compiling against the new names, not reshaping the code.

The logic has to stay exactly as it is. `filterNot` still drops options whose value is missing, and `any` still decides `hasTicket`. `toAvailableNameInput` still returns null when the input is not `Available`, when either field is blank, or when a ticket is present. `toNameInputOrNull` still passes blank names through without looking at tickets. `buildSeatSelection` still falls back to the last entry's type when nothing is selected. Its comment notes that this fallback calls `last()` and throws `NoSuchElementException` when there is no passenger entry. I am not touching that here.

Code in the same package uses these names too, so it has to change alongside. The view model passes `Passenger.Name` through `firstNameOrEmpty` and `lastNameOrEmpty`, and it calls `updatedOption.isPublicTransportTicket()` when deciding whether name input becomes unavailable. The state factory's `create` builds the view model directly. The view model itself now keeps its state in a `MutableStateFlow`, and there is an abstract `PassengerSelection` with a `SortKeys` row order. Other callers of the old top-level functions or of `PassengerName` outside this package probably exist and still need a search.

Tests should pin the behaviour, not the names. `isSelectable` should be true only for a ticket with a missing value, and false for a filled ticket or for a non-ticket with a missing value. The builders should drop the name when any selected option is a ticket and keep it otherwise. `toAvailableNameInput` should give null for blank first or last names. `toNameInput` should pass blank names through unchanged. The selected type should fall back to the last passenger entry's type when none is selected.